The community feed test file has drifted. It imports VerifyCodeBean and UserRepository, which it no longer uses. Its class comment still points at internal job numbers that mean nothing to a reader, and one assertion wraps a plain variable in pointless parentheses. The test suite should read cleanly, with no dead imports and no stale references, while keeping its behaviour unchanged.

The CommunityFeedTest class is a Robolectric test of the community tab of MainActivity. Its header comment still says "(jobs 10-15)", a leftover tag from how the work was first split up. It imports VerifyCodeBean and UserRepository, and nothing in the class uses them any more, probably because the user setup they served has moved elsewhere. In the favour-toggle test, the last assertion compares the counter text with "(before).toString()". That works, but the parentheses are noise. I keep DataCallBack and ApiErrorBean, since those imports stay. I trim the comment to describe the tab, drop the two unused imports, and write the comparison as before.toString().

The same tidy-up runs across the sibling test files. The job tags in the class comments of CourseTest, SocialTest and OrderTest go. Unused repository imports and helpers go from the other helper files. A few other small cleanups ride along. None of this should change what any test asserts, so the check is simply that the module still compiles without the removed imports and that the community tests pass exactly as before. In particular, the favour count returns to its prior value after "已取消" appears.